The component factory's single overloaded button-creation method does very different jobs depending on the arguments: text buttons, OK/cancel buttons, image buttons, and sidebar image entries. Call sites are hard to read and easy to get wrong. Each kind of component should have its own clearly named factory method, and every caller should be updated.

In this sidebar panel, the help and cancel entries are built with the long `createButton` form. It takes an image path from the resource file, two nulls, the value 4, a tooltip message, and a 166 by 22 size. Each result is then placed with `setBounds` at y 376 and 398. Other screens reach the same `createButton` name with only a width, with text and a width, or with image pairs and an existing button to style. Which form is meant can be worked out only by counting arguments. That overloading is the real problem, so renaming in just one place won't fix it.

I'm splitting the overloads into purpose-named factory methods. Here the image-plus-size form becomes the factory's label-style creator, and the arguments and bounds stay exactly the same. I'm keeping the field names `helpButton` and `cancelButton` to limit churn. I still need to check that their declared types accept what the label creator returns, and that any listeners still attach. Every other caller except the zoom-out button's `createButton` call moves to its matching method as well. The width-only OK/cancel forms split into separate OK and cancel creators, text buttons get their own creator, and the call that restyles an existing button with images and a size gets its own name. A test should confirm that both sidebar entries still show their images and tooltips, sit at the same bounds, and respond to clicks.